The code is full of explicit casts that are no longer needed. Examples are casting the result of Javascript.$Filter to FilterOperation, or casting page and view fields to the type their generic parameters already give. These casts add noise and hide the real typing, so they should go, with no change in behaviour.

In the click and focus handlers, the code casts the value from Javascript.$Filter(btn) to FilterOperation before assigning it. It does the same kind of thing elsewhere, for example casting page to BeanPageOperation or GridPageOperation, and casting view to GridViewOperation. Those classes are generic over those types, and other code assigns such calls to typed variables without casts, for example action from Javascript.$Action(btn). So $Filter probably already returns FilterOperation, or a type inferred from the target. The casts do nothing now and probably date from before the signatures were typed.

I'm only dropping the casts and changing no logic. The ActionButton cast on Style.upto stays, because that call probably returns a plain Element. Before I remove each cast, I still need to confirm that $Filter's return type makes the assignment compile. The check is simply that everything compiles and the action and filter dispatch behave exactly as they did.